Several feed journeys have no end-to-end coverage against the stub server. Nothing currently checks that:

- setting a post to "only me" in the privacy editor removes it from other members' feeds;
- a like from another member shows on the member's own post and in its likers list;
- tapping a hashtag opens a feed of only that tag;
- a private message sent to a poster from the feed arrives in the poster's chat;
- a single post's photo opens full screen;
- tapping a feed-like push notification lists the like in feed notifications.

These should be pinned so regressions in these flows are caught.

The feed job tests already drive the real app through AppDriver against a StubServer. They have helpers such as postPhoto, feedRow, rowOf, openFeedTab and waitFor. These cover posting and the story row's path to PurchaseVipActivity, but none of the interactions between members. For those, I'll use ChatMember as "another phone": bob or beth act by posting directly to the server's moodpost routes. That is simpler than running a second app instance, and it matches how the story tests set up other members.

Two server-side helpers keep the assertions honest.

- `lists` asks /moodpost/msgList.php as the other member and reports whether a message appears. The privacy test can then assert the post is listed for bob before the change and gone after the privacy dialog finishes. Checking the UI alone would not prove the server applied it.
- `feedIdOf` reads the poster's own "meList" and takes the timestamp field as the post id. Bob needs that id to call add_msg_good.php. I get it by calling `ChatMember.loggedIn` with Amy's member id and login token from UserPreferences, so the id is the one the server actually issued.

After bob likes, Amy must see the count change. A real swipe gesture is fiddly under Robolectric, and pull-to-refresh just calls onRefresh, so I call onRefresh on the feed list fragment directly. That needs a path from HomeActivity to it, through `getFeedFragment().getFeedListFragment()`, and I still need to check those accessors exist. Looking at that fragment, the broadcast listener is added in onCreate but removed in onDestroyView. A recreated view therefore stops receiving broadcasts. I'll register in onCreateView in both FeedListFragment and FeedFallListFragment so add and remove pair up.

Separately, when the story page finishes loading, the fragment only calls hideLoading. If the feed answered empty first, the empty state probably stays up even though the story row now has content. Calling showContentView there fixes that.

For the hashtag, tapping exact text coordinates is brittle. Instead I take the first ClickableSpan from the content TextView's Spanned text and invoke its onClick. The test then asserts FeedListActivity shows "Morning #coffee" and not "Evening tea", which shows the list is really filtered by tag rather than being the whole feed.

For the private message, I fill the dialog's EditText and press send. I then poll beth's /chat/detail with carl's number until the text appears; a chatHas helper wraps that and turns exceptions into assertion errors. For the photo, FeedSingleActivity loads asynchronously, so I wait until it is not requesting and the photo view exists before clicking. The preview must carry the post's text.

The push path is the most indirect. I build MyFirebaseMessagingService through Robolectric and hand it a RemoteMessage whose data carries:

- actionType FEED_LIKE;
- UNO, set to Amy's number;
- fromUserNo, set to bob's number.

I then step the looper, take the last notification from the shadow NotificationManager and send its contentIntent. This covers the whole chain from push to notification to screen. Reaching FeedNotificationListActivity may go through a splash or home screen, so I allow it 15_000 ms rather than 5_000. Likers and notifications both render a nickname followed by "・", so `OtherMember.showsText` with "bob・" confirms the row is bob's.

The checks that wait use waitFor instead of sleeping a fixed time, so the tests stay fast and report which condition timed out.